Several local variables across the app have misleading or misspelled names. In the dashboard tile click handler, the fragment transaction is called `fragmentTransaction_agenda` even though it opens whichever tile was tapped, not just the agenda. Readers are misled about what the code handles. Rename these locals to describe what they hold, with no change in behaviour.

In `SingleEventFragment`, the `onRecyclerItemClicked` callback picks a fragment and title from the clicked tile. It then begins a transaction on the activity's support fragment manager. It replaces `R.id.frame`, adds a back-stack entry named after the tile and commits. The local holding that transaction is `fragmentTransaction_agenda`. That suffix probably suits only one of the branches, so it misleads anyone reading the generic path. I'm renaming it to plain `fragmentTransaction`. I'm not restructuring the handler, because this is a naming cleanup only.

The variable is local to the anonymous listener, so I only need to update its declaration and the four uses in the same method. The same pass fixes similar names elsewhere: `foramt_date`, the `tv_image` field that is really an ImageView, `resizeImage` LayoutParams, `agenda_item` for a GoodToKnow Realm object, and `rl_main` for a LinearLayout. The XML id `R.id.tv_image` stays as it is. No test should change behaviour. Existing navigation and back-stack behaviour just needs to still work after the renames, and the build must still compile.